The in-app help page gets a wrong or broken link when a user's name, user id or school code contains spaces, "&", "=" or non-ASCII characters. The help desk then sees the wrong user details. Each value should reach the help page unchanged, wherever the help link is opened from.

In the JS bridge handler of CommonUploadImageJsWebAct, the help URL is built with String.format. The raw values from AccountCache.getUserId, getTrueName and getSchoolCode go straight into the query string. A true name like "Anne & Bo" splits into an extra parameter. Spaces and non-ASCII letters give a malformed URL that the WebView or server may read differently. The same query template is also built in AttendanceHomeAct and MainFrameAct from the account getters, so all three places need the same fix.

I'll wrap the three user-supplied values in android.net.Uri.encode. I prefer it to URLEncoder.encode because Uri.encode gives %20 for spaces, not "+". It also needs no checked exception handling. The version name and the numeric timestamp are left as they are. If a getter returns null, the output is probably the same as today, but that is worth checking. A test should build the URL with a true name holding a space, "&" and non-ASCII letters, parse the query back, and get the original value for trueName, userId and school.